The campaigns screen code has become hard to read and maintain, though it works. Helpers have misleading names: the setter that stores per-field form errors is called as if it held template variables. The cancel label used by the time picker dialog is named after a sheet. Many calls use fully qualified class names, section banners carry stale numbering, and a few spots wrap values in needless locals or lambdas. I want this file tidied so names say what they hold and calls read plainly. Nothing visible should change: same formatting, same dates, same errors, same buttons.

The file is the campaigns UI: the campaign list, the create and edit form, the preview and scheduling screen, and the no-credit screen. Functionally it is fine. In `saveCampaign` the map of field errors is cleared and then filled through `setVariables`. That name suggests template placeholders, not validation messages keyed by "name", "template" or "list_id". The time picker's dismiss button in `CampaignPreviewScreen` uses `CampaignScreenLabels.sheetCancelLambda`, although no sheet is involved. Someone reading either spot would guess wrong about what the value is for. So I am renaming the setter to `setFieldErrors`, both at its definition and at its two call sites. In the labels object I am renaming the label to `timePickerCancelLambda`. Before that rename I still need to search the project for any other user of `sheetCancelLambda`. I expect there are none, but I have not confirmed it.

The rest is noise reduction. `TextButton` is already used without qualification further down, so writing `androidx.compose.material3.TextButton` in `CloseButton`, the date buttons and the time buttons adds nothing. The same goes for `java.time.format.DateTimeFormatter` in `fmtWhen`, `java.time.Instant` and `java.time.ZoneId` in `DateConfirmButton`, and `androidx.compose.runtime.LaunchedEffect` in `NoCreditScreen`. For each of these I need to check the imports and add any that are missing, and make sure no other `Instant` or `ZoneId` type is in scope to clash. The "1." and "2." prefixes on the section banners serve no purpose, so I am dropping them as well.

There are three small simplifications. `formatCredits` assigns to `s` and then returns it, so I can return the expression directly. The test button in the preview screen wraps `testButtonLambda` in a new lambda that only calls it with `this`. Passing the existing `RowScope` lambda as `content` matches how `dialogOkLambda` is already passed further down the same screen. In the form's save `onClick`, `val a = aud` only serves a null check that feeds the "list_id" error, and `aud` is not dereferenced there. Checking `aud == null` directly behaves the same inside a single click callback. The actual audience read still goes through `readAudience` in `saveCampaign`, which returns early when it is missing.

I considered leaving the qualified names in place as protection against ambiguity. The file already relies on the short `TextButton` elsewhere, so being consistent is the better choice. I am not touching `DateConfirmButton` beyond the shorter names. Its conversion through UTC is deliberate and documented, because DatePicker reports midnight UTC and converting through the device zone would shift the day west of UTC. It must still end up as `atZone(ZoneId.of("UTC"))`.

The same tidy-up applies to neighbouring files in the same spirit. The settings screen's `JSONObject` and `android.content.Context` lose their qualifiers, with an added `Context` import. The list item's remembered click handler stops wrapping `OpenMessageAction` in an extra lambda, provided that action is itself usable as a `() -> Unit`, which needs checking.

Since behaviour must not change, tests should pin down the existing results. For `formatCredits`: 12.5 gives "12.5", 3.0 gives "3", and zero gives "0". A date picked as midnight UTC must map to the same calendar day. A 422 response, or one with code "not_editable", and no per-field details must put the message, or else the code, under "template". A save without an audience must leave the earlier field errors untouched. The time picker's cancel button should still show the cancel string, and the test button should still show its label.